Every library stub method opens by copying AbstractLibrary.instance into a local, under whatever name each file happens to use. This is repeated boilerplate across many stubs and makes the generated model noisy to read. The stubs should refer to the shared library instance directly, with no behaviour change.

Right now Server's static block calls AbstractLibrary.instance.doItAll(). Each of its two constructors and join() first assigns AbstractLibrary.instance to a local named instance, then sets libraryPointsTo to this and calls doItAll. Elsewhere the same local is called lp. Switching to a static import of averroes.AbstractLibrary.instance lets every body use the name instance directly. The existing instance.libraryPointsTo and instance.doItAll() lines then resolve to the static field instead of a local, so they need no edits. I prefer this over keeping a local under one standard name, because the local only adds a read that the field access already does.

Order is unchanged. Each method still records this and then runs doItAll once, and the static initializer still runs doItAll once. Any local that shadows instance has to go, or the import is pointless. The sibling stubs (ContextHandler, the holders, the lifecycle classes) get the same edit. A test should check that the same points-to facts and doItAll call counts come out as before.